When the image is missing locally, the image helper in ImageTools downloads whatever URL happens to be stored for sharing, not the URL it was given, so callers can end up with the wrong image. The local-file decode path also leaves its input stream open after reading, leaking a file handle on every call. Both should be fixed.

In the cached-file branch, the code opens an inputStream on the local file, hands it to BitmapFactory.decodeStream, and passes the result to cutImage. The stream is never closed, so every call leaks a descriptor. I'll wrap the decode in try/finally and close the stream there. The finally has to check for null, because the FileNotFoundException catch only prints a stack trace and carries on with inputStream possibly still null. Since close() can throw IOException, I still need to check that the enclosing lambda can propagate it.

In the download branch, urlDown is taken from ShareComAction.mShareImgUrl, a shared static that may hold some other image's URL. The method already receives imageUrl, so I'll download that instead. The Md5Util.md5(imageUrl) call discards its result. I'll leave it alone, but it probably deserves a look. A test should check that a cache miss downloads imageUrl to imagePath.